When a device's RN panel asks the panel manager for its panel info, the productId comes back empty. A device's panel is opened without a product id in its launch parameters, so bundles that key behaviour off productId misbehave. The panel info should report the device's product id.

The panel-info method fills productId from PanelActivityParameterUtil.getProductId on the current activity. That only works for a universal panel, whose launch page carries the product id. A device's panel is launched with just the device id, so the value is probably empty or null there. The device itself knows its product, and device() is already available in this module. So I take device().getProductId() when there is a device, and otherwise fall back to the activity parameter. That keeps universal panels unchanged and fixes device panels without touching how panels are launched.

For edge cases, device() can be null for universal panels and probably for group panels. The fallback covers those, but I should check whether a group panel would want some product id of its own. A test should open a device panel, call the info method and assert that productId matches the device's product id. A second test should confirm that a universal panel still reports the id from its launch parameters.